The class in the level package that parses one level of Levels.dat is named Player2. That name says nothing about what it holds, and it reads as if it were a player object. Rename it to something that describes level data, and update every place that uses it.

Right now ScoreDialog imports level.Player2 and stores the result of LabelCache.obtain(stageWorld, stageLevel) in a Player2 before handing it to ItemGrid. Player2 actually holds the KEY/value lines of a level and the GRID rows, so the name is misleading wherever it appears. A variable called object and an ItemGrid parameter called player only add to the confusion. I'm renaming the class to LevelData, along with its constructor. That name also matches the existing createLevelData hooks in GemBoard, GameScreen and PuzzleGame, which is why I prefer it to some new term.

This is a rename only and the behaviour stays the same. In this file I change the import and the declared type of the local variable. The rest has to be done across the project: ItemGrid's constructor, Inventory, GemBoard's field and hook, both overrides, and GemBoardTest. LabelCache.obtain probably needs its return type changed as well, so I still need to check that. The build compiling and the existing GemBoardTest cases passing with only the rename applied to them is enough to show that nothing else moved.